The cast playback code compares player states and idle reasons against bare integers such as 1, 2 and 4. Nobody reading the status listener in the cast service can tell at a glance whether a branch is about idle, playing, or a playback error. That makes the playlist-advance and error-toast logic easy to misread and risky to edit. The same habit appears wherever the app checks the remote player's state. I want these checks to use the Cast SDK's named player-state and idle-reason values so their intent is obvious, and I want playback behaviour to stay exactly as it is now.

In the cast service, `RemoteStatusListener` keeps `lastPlayerState`, which starts at 1. When the status changes it reads the player state. On the first update where the state is 2, it logs an analytics event and clears `isFirstPlay`. When the state is 1, `getIdleReason()` returns 4 and no ad is playing, it shows the `R.string.de` toast and, if more playlist items remain, resets `lastPlayerState` to 1 and moves `currentIndex` forward. A later block records any state above 1. On a move from non-idle back to 1 it calls `CastRequests.onItemStarted` and advances the playlist. All of this relies on the reader knowing that 1 means idle, 2 means playing and idle reason 4 means error. None of that is written down.

My fix is to use the constants the SDK already provides on `MediaStatus`: `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `IDLE_REASON_ERROR`. That means importing `MediaStatus` into this file. I could add private constants of my own, but that would duplicate the SDK's meanings and could drift from them. The SDK constants are what `getPlayerState()` and `getIdleReason()` are documented to return. Each replacement should be a like-for-like swap of the literal it stands for, so behaviour should not change. I still want to check each constant's value against the literal it replaces.

I am leaving the `state > 1` check alone. It is an ordering test meaning "anything past idle", and no single named constant expresses it. Writing `state > MediaStatus.PLAYER_STATE_IDLE` is possible, but it would suggest the states form a meaningful ordering, which the SDK does not promise. The toast and the playlist logic stay exactly as they are.

The same bare literals appear elsewhere, so they need the same treatment in the same pass. These are `SessionPlaybackListener` in the expanded controls activity, and that activity's text-track lookup that compares against 1. There are also the player-state and idle-reason checks in the video player activity, and the idle checks in the media list, cast media and video file list fragments. A test should confirm that nothing changed. With a mocked `RemoteMediaClient`, an idle state with an error reason should still advance the playlist and show the toast. The first playing update should fire the analytics event once. An idle update following a non-idle one should still call `onItemStarted` and move to the next item.